The Dagger component that injects the not-found presenter into LostedAndNotFoundActivity still refers to unclear types and helpers. Its Retrofit provider is typed with an opaque class instead of Retrofit, and its null checks and presenter caching go through cryptic static calls. The neighbouring lost-and-found factories already expect a provider of Retrofit, so this component needs to match them and use the standard Dagger runtime helpers. Null returns must still fail with the same messages, and the presenter must still be one shared instance, so the screen keeps working and the code can be read and maintained.

Today the component keeps `getRetrofitForLoginProvider` as a `Provider<i_2>`. Its anonymous `Factory` calls `appComponent.getRetrofitForLogin()` on every `get()` and passes the result to `f.k.i_2.a` together with the message "Cannot return null from a non-@Nullable component method". The `HttpManager` provider works the same way through `getHttpHelper()`. The presenter factory is wrapped in `d_2.b`, and both builder setters pass their argument through the one-argument `f.k.i_2.a`. Two unrelated classes share the simple name `i_2`, one imported from `m` and one fully qualified under `f.k`, and it is unclear what either is. That alone makes the file hard to follow. The real problem is that the sibling `ProvideOfficeAffairsApiFactory` classes now take `Provider<Retrofit>`. The not-found module's factory probably changes the same way, and this component's provider type has to match it.

I am mapping each unclear call to the Dagger runtime helper that matches its use. The two-argument and one-argument null checks become `Preconditions.checkNotNull`, which keeps the same message text. The presenter wrapper becomes `DoubleCheck.provider`, because the presenter is the only binding meant to be memoized. The API and `HttpManager` providers stay unscoped and are still resolved on every call, as the existing comment says, so I am not adding caching there. I also considered keeping the odd helpers and changing only the Retrofit type. That would leave `f.k.i_2` clashing with the `i_2` name in the same file, and it would leave this component inconsistent with `DaggerMyReleasedDetailComponent`, which already uses the standard helpers. I update the comment about which provider is wrapped so it matches the new name.

Behaviour has to stay as it is. A null from `getRetrofitForLogin()` or `getHttpHelper()` must still throw with the same message, and the builder setters must still reject null. I still need to check that the not-found module's `provideOfficeAffairsApi` and its factory accept `Retrofit`, and that the `AppComponent.getRetrofitForLogin()` return type is `retrofit2.Retrofit`. If they don't, the code won't compile.

A test should build the component with a stub `AppComponent` and a real module. It should check three things. Repeated `get()` calls on `provideNotFoundPresenterProvider` return the same instance. `provideOfficeAffairsApiProvider` goes back to the module each time. A stub that returns null from `getRetrofitForLogin()` produces a NullPointerException carrying that exact message. Passing null to `appComponent(...)` or `notFoundPresenterModule(...)` should also throw.